The print-job card content still types its zero-argument callbacks with the opaque `yo4` interface. That covers the content callback passed to the constructor and the click, cancel and progress lambdas read back from composer slots. The neighbouring composables already describe their callbacks with Kotlin's standard function interfaces, so this file no longer matches how those lambdas are produced and consumed elsewhere. Until it does, the casts inside `invoke` can disagree with what callers actually pass. I want this class to use the standard no-argument function type throughout, with no change to layout or behaviour.

Today `PrintJobContent` takes a `yo4 content` in one constructor. In `invoke` it casts several things to `yo4`: the remembered `StateAction` slots used as `onClick` and `onClick2` for the two 40-dp rounded gradient buttons, the `content` object cast to `onIconClick` in the default branch, and the `StateReader` slot cast to `progress` before it is handed to `mrb.c`. Other classes are moving from `yo4`, `ap4`, `op4` and `pp4` to `Function0`, `Function1`, `Function2` and `kotlin.Function`. `FilterClickLambda`, for example, now implements `Function0`. A `yo4` cast on objects that now implement `Function0` is probably where a ClassCastException would surface, and only at runtime, inside the composable.

My plan is a narrow type swap. I import `kotlin.jvm.functions.Function0`, change the constructor parameter, and change the four local casts. I am not adding an adapter or keeping `yo4` as a bridge, because that would leave two vocabularies in use for the same lambdas. The other files are clearly converging on the standard types. The comment in the constructor says variant 1 must match the casts in the default branch of `invoke`, so the parameter type and the `onIconClick` cast have to change together.

What I still need to check is whether `StateAction` and `StateReader` actually implement `Function0` after the wider change. The slot casts depend on that. I also need to check that `mrb.c` and the button helpers accept `Function0` where they previously took `yo4`. Every caller that builds `PrintJobContent` through that constructor has to pass a `Function0` as well. A test should construct both variants, run `invoke` through the default branch and the button branch, and confirm that no cast fails. It should also confirm that clicking the two buttons triggers the status and cancel actions, and that the progress value is read through the lambda.